Face registration, opened from the 我的 tab, has no tests: not the gallery-photo path and not the front-camera path. The test helpers should let such tests hand a screen the result of a pick or crop it started and see the effects that follow right away, as the system would. Logging in and opening MainActivity should also not force every caller to wait for room info that only the 我的 tab needs.

Right now `main` logs in, sets Fresco up, builds MainActivity, and then blocks until `SharePrefsUtil.getInstance().getextextRoomId()` is non-empty. The only caller I know relies on that wait is `tab`, which needs the room info before the charge amounts show. Other callers of `main` probably have no reason to wait on it, and the wait may never end where the room fetch isn't the point. So I'm moving the wait into `tab`, just before it clicks `rtb_my`, and leaving `main` as log-in plus build. I still need to check any other callers of `main` that may have relied on the wait.

The face-capture tests go through a gallery pick and then a crop. Each step hands the activity a result with `shadowOf(screen).receiveResult`. Work the activity posts while handling that result, such as launching the crop or enabling `cap_commit`, probably doesn't run until the main looper is idled. The next `nextStarted` or `isEnabled` check would then see stale state. So I'm adding a small helper in this class that delivers the result and then idles `Looper.getMainLooper()`. MyDataActivityTest's pick and crop results should switch to the same helper so both tests deliver results the same way. The tests should pin down that after the pick result the crop intent has been started, and that after the crop result `cap_commit` is enabled with no extra looper handling in the test.